Each call to AppController.loadImages() leaves behind an open MediaStore cursor. It is not closed when the query finishes, and it is not closed when an exception is thrown partway through. Loading images repeatedly therefore holds onto database resources and can set off leaked-cursor warnings. The cursor should always be released once the images have been loaded.

Right now loadImages() declares the Cursor inside the try block and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through getContentResolver(). It walks the rows to fill imagesByBucket and never calls close(). There is also a catch (Exception e) that swallows every failure, so any exception thrown while iterating leaves the cursor open with nothing logged. A ContentResolver cursor holds a database window until it is closed, so repeated calls leak.

I'll move the cursor declaration above the try, initialise it to null, and close it in a finally block after a null check. The query can return null, and if it throws before assigning, the cursor stays null, so the check is needed. I'm not using try-with-resources because it depends on the project's minimum API level for Cursor being AutoCloseable. I'd also need to confirm what that level is, and finally works either way. A null cursor would still throw on moveToFirst inside the try, and the existing catch absorbs that. Other query sites in the project probably deserve the same look. A test should check that the cursor is closed both after normal loading and when iteration throws.